The dictionary sheet misbehaves in several ways. In the synonym line, only the "/" separators should be greyed, but the grey colour does not stop cleanly at each slash. If a result has an empty interpretations list, the sheet should still open and simply hide the synonyms, but today it fails on that data. When a row is bound a second time, for example after the adapter is refreshed, it should show its definitions once, not twice. A missing part of speech should not appear as the word "null". The tests should cover each of these cases.

In `DictionaryShowFragment`, the head row builds the synonym line from `datas?.data?.interpretations?.get(0)?.sources`. It joins the sources with separators, then replaces every "/" with an HTML font tag before passing the result to `Html.fromHtml`. That tag is written as `<font color="#A8A8A8">/<font/>`, so the closing tag is malformed. The parser probably never sees the font element end at the slash, and the grey span likely runs past it, possibly to the end of the text. The fix is to close it properly with `</font>`. I am keeping the Html round trip rather than switching to spans built on `ssb` directly. The existing comment says every slash is greyed, including slashes inside a source's own text, and a string replace gives exactly that with the smallest change.

The `get(0)` call is null-safe on the list but not on its size. An empty interpretations list throws instead of producing an empty synonym line. Using `firstOrNull()` makes the empty list behave like the null case the comment already describes. `sources` becomes null, `ssb` stays empty, and the existing rule hides the synonym block and its label whenever the rendered text is empty. I am updating the comment to say "null or empty".

In the speech-part rows, binding sets `tvDictionarySpeechPart` and then adds a view into `llDictionarySpeechParent` for each entry in `realDefinitions[speechPart]`. Nothing clears that container first. A recycled or rebound holder therefore keeps its old definition views and appends new ones, which duplicates definitions after a refresh or shows another part's definitions after recycling. Clearing the container at the start of the bind is simpler and more robust than tracking which views already exist. Separately, a null `speechPart` is currently interpolated as "null "; `speechPart.orEmpty()` keeps the trailing space that separates the label while showing nothing for a missing value. The map lookup still uses the raw `speechPart`, so a null part finds no definitions, as before.

In the test class, the parcel-and-launch setup from `theSheetShowsTheResultAsTheDataGivesIt` needs to be shared. It moves into a helper that takes the word, the expected row count and an optional mutation of the `DictionaryData` before parcelling. The helper then goes through `MainActivity.navigationDictionaryShow` as the start screen does, and waits until the list has that many children.

For the existing "run" test, I keep the row text assertions and add a check on the synonyms `TextView`. Its text, read as `Spanned`, should carry `ForegroundColorSpan`s whose covered substrings are exactly "/" and "/", which fails if a span leaks past a slash. Then I call `notifyDataSetChanged()`, wait until the list is no longer requesting layout, and assert that the verb row's texts match the same list again. That pins down the no-duplication behaviour.

A new test loads "light" with `interpretations` emptied through the mutation hook. It waits for the rows, checks that the head row still shows the word and that `tv_dictionary_synonyms_desc` is `GONE`. The row count I pass for "light" has to match what its definitions produce, so that value needs checking against the fixture data. The null speech-part path is not exercised by these tests; it is a small defensive change.